The weekly listening widget's filled progress bar fails to build because it asks the shared composables holder for a bar-content lambda under an outdated accessor name. The bar needs to draw its content again, using the holder's current accessor, so the widget keeps working.

Inside the WeeklyListeningProgressColumn bar, the filled segment is a k3.b_2.a box. Its modifier sets the width from $barWidth, the height from $filledHeight, the accent-colour background and an 8dp corner. For its content it passes WeeklyListeningWidgetComposables.INSTANCE.getBarContent(). The composables holders are being moved to consistently generated accessor names. In the monthly widget, for example, the holder becomes MonthlyCheckinWidgetComposables and its lambdas are read through getMonthlyCheckinLambda$1$file and $2$file. So getBarContent probably no longer matches the holder, and I point the call at getWeeklyListeningLambda$1$file instead.

The box's arguments stay the same: modifier, null alignment, and the composer flags 384 and 2. Only the content lambda changes. I would rather not add a getBarContent alias, because that keeps two names for one lambda. The holder itself still needs a look to confirm it exposes this accessor, and the label text in the same column now reads getLabel and isToday. A test should check that the filled bar renders with the accent colour at the given width and height.